The adaptive text size view keeps its old text size when the text changes but the view's width and height stay the same. A longer string can then overflow and a shorter one stays too small. The chosen size also does not quite match the text's actual fit. The size should be recomputed whenever the text changes, and it should be the largest size that fits the available width.

Right now `computeOptimalTextSize` caches its result by width and height only. The method's own comment admits that a text change at the same dimensions returns the stale `optimalTextSize`. I want the text itself in the cache key, so I'll store the last measured string next to `lastWidth` and `lastHeight` and compare it on each call. I'll compare `getText().toString()` with `equals` because `lastText` starts as null, and that makes the first call always compute. I could drop the cache entirely, but this method probably runs on every layout pass, so a cheap string compare is the better trade.

The grow loop has an off-by-one. Each iteration measures bounds with the paint's current size and only then sets the paint to `size`. So the `bounds.right` that the loop condition tests always belongs to an earlier size, and on the first pass it belongs to whatever size the paint already had. I'll set the paint to `size + 1` before measuring. Then, after the increment, the tested bounds match the new `size`, and the existing step back lands on a size that really fits. A test should check that changing the text at fixed dimensions changes the result. It should also check that the result is the largest size whose bounds fit inside the padded width, capped at `maximumTextSize`.